The contact-picker tests leak state between runs. The unit, department and user pickers hand their results back through static fields, and only the page size is reset after each test. A test that picks a unit or user can leave that choice behind, so later tests see it and pass or fail depending on order. Each test should start from a clean picker state.

Right now the @After hook in ContactTest only sets Global.pageSize back to 20. The pickers return their selections through statics, such as Variable.unitId, Variable.departmentId, Variable.unitName, Variable.departmentName, plus whatever UserSelectActivity and UnitDepActivity hold internally. Those statics live on after the test, so a later test inherits an earlier selection. I'll rename the hook to resetStatics, since it now does more than restore the page size. Besides the page size, it will set the ids back to -1 and the names back to empty strings. I'm assuming -1 and "" are the start values, which still needs a check against Variable's declarations.

For the picker-owned state I'll call UserSelectActivity.initUser() and UnitDepActivity.initDepartment() instead of clearing their fields by hand. The activities know their own defaults better than the test does. I still need to confirm those methods are static and reachable from the test, possibly by exposing or adding them. I'll also tidy the imports into order. Useful tests would run a picker flow in one test and then assert that a fresh test sees the default values.